The factory method in CourseTurnoverFragment names its local variable homeChoiceFragment, which looks like it was carried over from another fragment. The name misleads anyone reading or searching the code. It should get a neutral name that matches the class, with no change in behaviour.

newInstance builds a CourseTurnoverFragment and assigns type and id straight onto the fields. It also puts both into a Bundle under the keys "type" and "id" and calls setArguments. The comment just above says a fragment recreated by the system reads these back in onCreate. The only problem is the local variable name homeChoiceFragment. It suggests a different screen, and anyone grepping for that name would be sent to the wrong place.

I'm renaming it to fragment. I'm not using a longer class-derived name, because the method is short and its return type already says what it builds. This is purely a local rename, so the field assignments, the bundle keys and the return value stay exactly the same. No callers need to change. No new test is needed. At most, an existing test that checks the arguments bundle carries "type" and "id" should still pass as before.